The ECG file upload service gets stuck or duplicates work. If the same measurement is started again while it is still uploading, a second upload chain runs beside the first. If an upload is resumed after every data file is sent but before the txt list is, nothing happens and the record never completes. A failed upload leaves the service thinking it is still busy, so retries are refused. The busy state should cover exactly the time an upload is running. Resuming should always finish the record or report it as finished.

The start action reads measureTime from the intent. It treats the service as busy only when mMeasureTime is set and differs from the incoming value. A second start for the same measurement therefore passes the check and, on the resume path, calls upLoadEcgFile again, while the first chain is still calling itself from its success callback. That yields two chains writing currentSize and sending the same files. The doc comment on upLoadEcgFile promises at most one upload in flight, and the check does not enforce it. I want any non-null mMeasureTime to count as busy and get the haveUploadProgressAction reply, whatever measurement is asked for.

That check only works if mMeasureTime is released whenever the chain actually stops. Today, apart from onDestroy, it is cleared in one place, right after the txt upload is sent, before that upload finishes. So a new start can slip in while the txt request is still open. Meanwhile a failure() callback or a non-"0000" response only logs, so the field stays set forever and every later start is refused. I'll clear it after the txt upload succeeds (the branch that broadcasts the finished ecgData), in both failure paths, and when EcgFile.writeTxt throws, because then nothing follows either. I'm assuming mMeasureTime is set when a start is accepted; that part of onStartCommand is outside these hunks and worth confirming.

The resume path has its own hole. It takes next from getCurrentSize() and uploads only when next < ecgFileList.size(). When every data file went up but the txt did not, next equals the size, no request goes out, and the record never completes. The txt success branch also calls setCurrentSize(next), so a record whose txt was sent resumes past the size. I'll treat next <= size as "more to send". Next < size means a data file and next == size means the txt. Anything beyond that means the record is done, and I'll broadcast uploadFinishAction with the stored ecgData and release mMeasureTime, since no callback will do it.

The "next file or txt" decision now lives in two places, the data-file success callback and resume. I'll put it in one private helper that both call, with the writeTxt failure handling inside it. I could widen the resume condition and still call upLoadEcgFile directly, but then next == size would index past the end of the list. Copying the try/catch a second time would let the two places drift apart.

In onDestroy I'll move the mMeasureTime reset to after the start flag is set to false and stored. That way the busy marker still holds while the final progress is written and only goes away once teardown is otherwise done. Beyond that the method keeps its shape. The busy-reply comment should say "an upload is busy" rather than "another measurement", and the upLoadEcgFile comment should note that a failure releases mMeasureTime.

Tests should pin down these points:
- A second start with the same measureTime while a chain runs gets haveUploadProgressAction and no new upload.
- Resuming with currentSize equal to the file count sends the txt, and resuming with currentSize above it broadcasts uploadFinishAction and clears the busy state.
- After a failure callback, a non-"0000" code, or a writeTxt IOException, a fresh start is accepted.
- mMeasureTime stays set until the txt success callback runs, not just until the txt request is sent.